In the joke screen, pulling to refresh at the top or at the bottom of the joke list and of the picture grid does not reliably pick the right page. A pull from the top should reload page 1, and a pull from the bottom should load the next page. Paging should depend on which way the user pulled, not on which loading view happens to be visible.

Today both onRefresh handlers decide the page from isHeaderShown() and isFooterShown() on the PullToRefreshBase view. `lv` drives `page` and `juheJoke()`, and `gv` drives `pagePic` and `juheJokePic()`. Those calls probably describe whether a loading layout is visible, not which way the current pull went, so their results can be wrong or ambiguous. If neither returns true, the counter is left alone and the current page is fetched again. If the header check is true during a bottom pull, the list resets to page 1. The library tracks the active pull as getCurrentMode(), so I compare that with Mode.PULL_FROM_START to reset the counter to 1 and with Mode.PULL_FROM_END to increment it. This matches the intent in the existing comment.

The isRefreshing guard and the order of "change the counter, then request" stay as they are. Other modes, such as BOTH or DISABLED, still leave the counter untouched. The listeners should probably be checked to confirm they are registered with both directions enabled. A test should pin that a pull from the end moves from page 1 to page 2, and a pull from the start resets to page 1, for both the list and the grid.